The TV guide adapter no longer builds against the reworked guide screen and shared helpers. The guide activity's settings, profile, analytics, typeface, player-opening and pending-live fields have been renamed or regrouped. The old general utility class and the old live progress runnable are gone. The adapter still refers to all of the old names. The guide list should compile again and behave exactly as before: translated section titles, time-slot text, the live progress bar, the VOD icon slot, click logging, and the live dialog. Otherwise the TV guide screen cannot ship.

Today GuideAdapter reaches into TVGuideActivity through names the activity no longer exposes: settingsStore, profileStore, firebaseAnalytics, titleTypeface, textTypeface, openPlayer, selectedChannelId and selectedStartTime. It also leans on the catch-all AppUtils for six things: translations, formatted translations, dp conversion, event logging, event parameters and start-time formatting. For the live row it posts a LiveProgressRunnable that receives the view holder itself. Those dependencies have moved. GuideClickListener now reads activity.profileManager and calls DateFormatter.formatDate. LiveTVExoActivity converts dp through DateFormatter.dpToPx and logs through AnalyticsHelper. This adapter has to follow the same shape or the module will not build.

My plan is to map every call one to one onto the new location.
- Translations go through LocalizationHelper.getTranslation, and the time slot goes through LocalizationHelper.getFormattedString, each fed activity.settingsManager.
- Generic settings come from settingsManager.getSettings().
- Logging goes through AnalyticsHelper.logEvent with activity.analytics and profileManager, and the live parameters are built with AnalyticsHelper.buildPair.
- The bold typeface replaces the old title typeface, and the medium typeface replaces the old text typeface.
- The past-row click calls openLiveStream with the same arguments openPlayer took.
- The live click stores the channel and start into pendingLiveId and liveStartTime.

HomeTVFragment uses a LocalizationHelper.localize variant. I stay with the getTranslation form here because it keeps the key-then-fallback argument order this adapter already passes, so nothing else about the call changes.

For the progress bar, the replacement is ProgressWidthAnimator. It takes only the target view, the two times and the progress view, with no holder. That is fine: nothing in the holder needs to be reached from the animation. I keep the existing quirk of passing endTime before startTime, because the comment points out that order. I also keep posting it to guideItemMax's message loop rather than running it inline.

The items field becomes an ArrayList rather than a List. Probably some caller now needs the concrete type; I should check which one before relying on that. sourceItems stays a List.

Several edge cases must survive the move unchanged:
- The icon slot is 28 dp by default and collapses to 0 only when vodAllowClick is exactly "0".
- A null settings object still leaves it at 28.
- A past-row click logs playVideo every time, but opens the stream only when vodAllowClick is exactly "1". A null result from getSettings() must still skip the open.
- The live dialog falls back to the formatted start time when the summary is missing. I use DateFormatter.formatDate(startSeconds, true), matching GuideClickListener.
- Integer.parseInt on the item id is unchanged, so a non-numeric id still fails in the same place.
- The login gate still checks access_token and refresh_token in preferences after a profile lookup through profileManager.

Tests should pin down the following:
- Each title section (gOldTitle, gLiveTitle, gNextTitle) resolves the SCHEDULES_PAST, SCHEDULES_LIVE and SCHEDULES_NEXT keys with the resource fallbacks.
- The time slot text is the formatted SCHEDULES_TIME_SLOT with start and end.
- The icon slot width is 0 dp only for "0".
- A past click logs playVideo and opens the stream only for "1".
- A live click sets pendingLiveId and liveStartTime before starting GuideLiveDialogActivity, and sends the formatted date when the summary is empty.

A compile pass over the whole guide package is the first gate, since the rest of the refactor touches neighbouring files.